The step-list helpers that mark a step complete or incomplete, and find the next incomplete step, are called as free functions that take the list as their first argument, for example markStepAsIncomplete(journey.stepsList, INCOME). This reads backwards and is inconsistent with how the step lists are used elsewhere. The risk questionnaire backstack and the other onboarding journeys should call these operations directly on the step list instead. That makes call sites shorter and clearer and keeps one calling style across the codebase. Behaviour must not change.

Every reset method in RiskQuestionnaireFlowBackstack ends the same way. It calls markStepAsIncomplete with journey.stepsList as the first argument and a step constant as the second. Most of them first rebuild journey.userSelectedRiskInputs with one field set to null: pretaxIncome, liquidNetWorth, investmentConcern, responseToLoss, birthDate, principalRisk, capitalPreservationGoal or minimumHoldingPeriod. Three methods only clear the completion mark: resetChapterToRiskInputs, resetBondChapterToRiskInputs and resetBondLadderSuitabilityInputs. Their comments say those steps hold no answer in RiskInputs, or that the inputs stay unchanged.

The problem is the call shape, not the logic. Passing the list as a plain first argument reads badly. It is also out of line with the direction the helpers are taking. markStepAsIncomplete, markStepAsComplete and findNextIncompleteStep are becoming extensions on the step list, so each call site changes from helper(list, step) to list.helper(step). Where the helpers are declared, and whether the free-function form goes away entirely, still needs a look. If it does go away, every caller stops compiling until it is updated. So this file has to change together with the helpers.

I could keep the free-function form alongside the extensions as a thin forwarding wrapper, or deprecate it, and migrate callers gradually. I'd rather not. With both forms around, people keep writing both, and the whole point is a single way to do this. These are internal helpers with a small, known set of callers, so updating them all at once is cheap. Every rewritten call in this file keeps the same step constant and the same receiver, journey.stepsList.

The edge cases are mostly about keeping things exactly as they are. In each reset method, userSelectedRiskInputs is still reassigned before the step is marked incomplete, and that order stays. Rewriting as an extension call keeps journey.stepsList as the list being changed, so it is mutated the same way as before. The resets that only clear a completion mark must still leave userSelectedRiskInputs alone, so their bodies stay a single call. BOND_CHAPTER and BOND_LADDER_SUITABILITY are separate steps from CHAPTER, and each keeps its own constant. I also need to check that no other helper with the same name can be reached from this file in a way that could be picked instead of the step-list extension.

Outside this file, the same rewrite applies to the other callers. RiskQuestionnaireJourney uses stepsList.findNextIncompleteStep() when continuing the flow. AccountRequestResultVisitor checks whether journey.stepsList.findNextIncompleteStep() is null to decide between onFlowComplete and navigator.goTo. NewAccountPersonJourney and NewAccountSecondaryPersonJourney call findNextIncompleteStep and markStepAsComplete in their continue and save paths. Those files also pick up other signature changes, such as visitor typing, callback and parameter renames, and nullability on name and employment fields. Those changes don't affect this class, but they need to land together for the module to build. Any other callers of the old form probably need the same rewrite.

For tests, each reset method should be pinned down on two things. Its RiskInputs field is null afterwards while the other fields are unchanged, and its step is no longer complete, so findNextIncompleteStep on the journey's list returns it when the earlier steps are complete. For the chapter and bond ladder suitability resets, a test should confirm that userSelectedRiskInputs is left as it was. A small direct test of the extensions on a plain step list would also help: marking a step complete and then incomplete, and finding the first incomplete step or null when none is left.